Across the codebase, many places cast values to Object where nothing requires it. Examples include `Object result = (Object) null;` in the logging advice methods of the extended admin session, `(Object) this` passed to join point factories, canEqual calls, and logger arguments. These casts make the code noisier and suggest there is a type subtlety to watch out for when there is none. That misleads readers and reviewers. The goal is to drop the redundant Object casts everywhere they appear. Behaviour, overload resolution and the values passed along must stay exactly the same.

In this session class, each around-advice method, such as getPromptFile_aroundBody101$advice, getStationGroups_aroundBody103$advice, removeAuthProfile_aroundBody109$advice and getObjects_aroundBody116$advice, starts by declaring `Object result = (Object) null;`. It then logs the invocation through UIClientLogger.logInvocation with the enclosing join point and calls the matching aroundBody method. For the value-returning ones, it assigns the return value to result. In the void-style ones, such as the update and remove auth profile advice, result keeps its initial value. The cast on the null literal does nothing: null is already assignable to Object, so the declaration means the same without it.

The need here is readability, not a bug. The same redundant cast shows up all over the project. It appears in `(Object) this` arguments to Factory.makeJP, in `other.canEqual((Object) this)` inside equals methods, in logger debug and info calls, in Pair.make arguments, in an instanceof test on q.getErrorCause(), and in a double cast through Object on a findById result. A reader who meets these casts reasonably wonders whether they pick an overload or get around a generic type. That question costs time and usually has no answer. So I am removing them as one consistent cleanup rather than only in this file.

For this file the fix is simply to declare result initialised to plain null in each advice method. I prefer this over other options the code seems to invite. One would be to restructure the advice methods so the value-returning ones return directly, or to drop result in the void-style ones. That would change control flow around the try block, and the rest of those methods isn't something I want to touch in a pure cleanup. Keeping the variable and its initial value means the returned value is identical on every path.

The real edge cases are elsewhere, where a cast could affect overload selection. For a local variable declared as Object, initialised with null, there is no such risk. For `canEqual(this)` and `Factory.makeJP(..., this, this, ...)`, the parameters are presumably declared as Object, so passing `this` resolves to the same method. Still, I need to check each call site for overloads that take a more specific type, because removing a cast there could bind a different method. The logger calls deserve the same check. debug with a String versus an Object argument can pick a different overload in some logging APIs, and I should confirm the resulting output is unchanged. The instanceof test and the findById cast behave the same without the intermediate Object cast, as long as each still compiles. If the compiler rejects a cast as inconvertible, that tells me the Object hop was there for a reason.

Other files need the same treatment. The Lombok-style equals methods, the aspect-woven session classes, the executor state, the campaign criteria checker, the Selector factory methods, StationUtils and the dialing controller all have these casts. In StationUtils the comment next to the cast explains it as a runtime class check. Once the cast is gone, that explanation no longer matches the code, so I should reread it and probably reword it.

Testing should pin down that nothing observable moves. The best guard is compiling the whole project cleanly with no new warnings about ambiguous calls. Beyond that, existing tests for these sessions should confirm that the advice methods still return the aroundBody result and still log the invocation. For the value types, equality and hash tests should still pass, including symmetry through canEqual.